When ElectronicSignatureActivity is started, the car id, content and order type passed in can be lost before initView reads them. DataHolder keeps them only through weak references, so garbage collection can turn them into null. The screen then has no data to work with. Saved values should reliably reach initView.

Right now DataHolder.save wraps each string in a WeakReference and stores it in the data map. The starter saves carId, content and String.valueOf(orderType). The last of these is a fresh string that nothing else references, so it is especially likely to be collected before initView calls get. The existing comments even document this: a collected value comes back as null, while a key that was never saved comes back as an empty string.

I'll add a private map, kept, that holds a strong reference for each id, and have save write to it as well as to data. This keeps the values alive until they are read. It avoids reworking the WeakReference map or the get logic, which probably still needs a look to confirm that it reads from data. The tradeoff is that values now stay in the static singleton until they are overwritten, which is acceptable for a few short strings. After this, null from get can only mean a null value was saved, so the comments need updating. A test should save a value not held anywhere else, force GC, and check that get still returns it.